In the participating-merchant filter list, the dine and location tag grids sometimes come up empty when their section is bound again, for example after the list refreshes or a row is recreated. The tags should appear in every bind so users can always filter.

In onBindViewHolder the dine section builds dineAdapter inside a block whose item callback calls fragment.applyFilter(), and the location section does the same for locationAdapter. The assignment to the RecyclerView found by R.id.tagV_dine or R.id.tagV_location inside holder.expandableLayout.getSecondLayout() is inside that block. The block probably runs only when the adapter does not exist yet. If so, any later bind against a fresh holder or a rebuilt second layout skips the assignment, and the RecyclerView stays without an adapter, so the tags vanish.

I keep the creation block as it is, so the adapter and its selection state are still built once and reused. I move only the assignment to just after the block, so every bind hooks the existing adapter onto the current RecyclerView. Reassigning the same adapter on each bind is cheap compared with recreating it. The location section has the same structure, so it gets the same fix. A test should bind the dine and location rows twice, the second time with a new holder, and check that both tag RecyclerViews have an adapter and that a selection still triggers applyFilter.